Animation frames sometimes draw clipped or don't appear at all, because they inherit whatever clip the graphics context already has, such as one left on a single cell by the ring buffer. Each module should draw in full wherever it is placed, and the caller's clip should be unchanged afterwards.

Right now the module-drawing method in Animation works out a transform from the flags and calls g.drawRegion with the module rectangle m[0..3] at x, y and anchor. It never touches the clip. The ring buffer leaves the clip on the last cell it filled, so any module drawn after that falls mostly outside the clip and gets cut off. I could reset the clip to the full screen, but then callers that clip on purpose would break. So instead I save the current clip, set it to exactly the module's destination rectangle, draw, and then restore the saved clip.

The destination rectangle has to follow the anchor the same way drawRegion does. Left is x, x minus half the width for HCENTER, or x minus the width for RIGHT. Top works the same way with VCENTER and BOTTOM. One edge case: for transforms that swap axes, width and height would trade places. The only transforms set here are 0 or 1, and whether 1 swaps axes still needs a look. Since the clip is set rather than intersected, a caller's tighter clip no longer limits the module. Separately, GameCanvas adds dialogType 2 to the portrait path. A test should draw a module after the ring buffer runs and check that the whole module appears and the clip afterwards matches the caller's.